The main screen's binding class exposes its views under names that don't match what the rest of the code expects, or the usual camel-case style: btnPremium, tabsLayout and viewpager. Callers want to reach the premium button, the tab layout and the view pager as premiumButton, tabLayout and viewPager. The class should expose those names while wiring the same views as it does now.

Right now MainBinding declares public final fields btnPremium (a GifView), tabsLayout (a TabLayout) and viewpager (a ViewPager). The constructor assigns each from a parameter of the same name. I only want to rename the three fields. The constructor parameters keep their current names and positional order. The doc comment warns that the order must match the casts in MainBindingImpl, and that several parameters share the ImageView type, so a reorder would still compile but wire the wrong view. Leaving the signature alone means MainBindingImpl's super call needs no edit, and it avoids exactly that risk. Only the three assignments change, so that premiumButton, tabLayout and viewPager each receive the argument the old field received.

The fields are public, so every call site that reads binding.btnPremium, binding.tabsLayout or binding.viewpager (probably the main activity and any fragments that wire the tabs to the pager) has to move to the new names. A missed one fails to compile, which makes it easy to catch. A test should inflate the main layout and check that premiumButton, tabLayout and viewPager point to the same view instances the old fields did, for example by matching view ids.